The item and entity classes in the mod carry a lot of needless noise. Registry lookups are wrapped in casts that add nothing, some return types and registry references are spelled out with full package names instead of imports, and the armor texture path is glued together from two string literals that could simply be one. The goal is a tidy-up across these classes, starting with the solder armor, so the code reads cleanly and is easier to maintain. Nothing about in-game behavior, sounds or texture paths should change.

In the solder armor class, the repair-sound method func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent before returning it. The registry is probably typed over SoundEvent already, so the cast adds nothing. Each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture and builds the path by joining "temple_gards:textures/models/armor/" with "solder_layer_", then appending "2" when the slot passed in is LEGS and "1" otherwise, then ".png". Two adjacent literals in one expression are just one string split in two.

This is a readability pass, not a behavior fix. I am dropping the cast and merging the two literals into "temple_gards:textures/models/armor/solder_layer_". I am keeping the four separate overrides rather than pulling them into a shared helper or base class. The repetition is plain to read, and restructuring the item registration would go beyond a tidy-up. The slot conditional stays exactly as it is, and so does the ResourceLocation argument in the sound method. I am only touching how these things are spelled, not what they evaluate to.

The same cleanup belongs in the other item and entity classes so the codebase stays consistent. The guards and queens items spell net.minecraft.util.SoundEvent out in full and cast the lookup, so they need an import and a plain return. The pillager guard casts its sound lookups and its EntityType.Builder chain, the sky genie guardian casts its sound lookups, and the old temple guardian casts its EntityType.Builder chain. The old temple guardian also refers to net.minecraftforge.registries.ForgeRegistries by full name and wraps its returns in extra parentheses, so it needs that import too. The sky genie guardian has an unused Supplier import and a parenthesised builder chain, and both can go. The builder chains still end in setRegistryName, and I need to confirm that the result still assigns to the entity field without the cast. A compile of the whole mod settles that.

What a test should pin down is that nothing observable moves. getArmorTexture should still return "temple_gards:textures/models/armor/solder_layer_1.png" for the head, chest and feet slots and "temple_gards:textures/models/armor/solder_layer_2.png" for LEGS, on every one of the four pieces. The sound getters should still resolve the same resource locations they did before.